The Android prep step has three problems. First, when it fails partway, prep.log is often empty or cut short, which makes the failure hard to diagnose. Second, the cached list of framework public resources is never refreshed. If I point the build at a different or updated android.jar, it keeps using names from the old one and makes wrong decisions about framework resources. Third, the check that a hand-kept R file agrees with the compiled resource table misreads R files that contain nested classes. I want an honest log, a cache that follows the framework it was built from, and a correct R check.

The log is a PrintWriter over a buffered writer with no autoflush. Anything written before an exception is never flushed and sits in the buffer, so a failing run leaves a truncated prep.log. Turning on autoflush in the constructor fixes this with no other changes. It only flushes on println, printf and format, not on plain print. That is probably acceptable, but the call sites still need a look to be sure they use those methods.

frameworkPublic writes framework-public.txt the first time and after that only checks that the file exists. I could delete the cache whenever the APK path changes, but a path alone misses an SDK update done in place. So I'll make the cache describe its own source. Its first line will be the APK's absolute path, its size and its last-modified time. If the file is missing, empty, or has a different first line, I rerun aapt dump resources and write that header above the entries. Parsing then skips line 0. I keep the lines I just wrote in memory instead of reading the file back. An old cache without a header will have a resource entry as its first line, so it fails the comparison and gets rebuilt, which makes migration automatic. A test should check three things. Changing the APK's size or mtime triggers a rebuild. An unchanged APK reuses the cache. The header never turns up as a resource type.

In verifyHandR, the class pattern uses [^}]* for the body. For an outer R class that holds nested classes, the match starts at the outer class and ends at the first inner closing brace. That body includes the nested class's header, and the match swallows the first inner class, so its fields are attributed to the outer class name. Excluding both braces makes each match end at an innermost class, so each field is checked against the class it really belongs to. Tests should cover a nested R with a wrong value in the first inner class and confirm it is reported under that inner class's name.